The binding classes in the base module's databinding package, the free trial banner among them, depend on a project-local interface and view-lookup helper. They should rely on the standard AndroidX view binding library, so they behave like normal generated bindings, work with AndroidX tooling and callers, and drop the custom dependency.

Today BaseFreeTrialBannerBinding implements RootViewBinding and finds its two TextViews through ViewFinder.findChildViewById(id, rootView), with the id first. The bind method checks the button before the description. Any missing view breaks out of the missingId block, so the button's id is the one reported when several are missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round: the root view first, then the id. So each call has to swap them, not just change its class name. The lookup order, the null checks and the break to missingId stay exactly as they are, so the failure behaviour does not change.

The same swap is needed in the sibling bindings: tooltip, hidden banner link, update version banner, the two no-connection banners and data error. The build also needs the viewbinding artifact, and any code typed against RootViewBinding still needs a look. A test should inflate or bind the layout and check that both fields are non-null. It should also check that binding a root that lacks the button reports the button's id.